The forgot-password screen keeps its fields under names that don't match what they hold. The visibility toggle state is called otpVerified, for example, and other fields hold the wrong input or the response status. Rename them so each name says what it holds and the code is maintainable.

In the confirm-password toggle listener, a click requests focus on edt_confirm_password and branches on activity.otpVerified. When the flag is true, it sets input type 129 to mask the field, shows ic_hide and clears the flag. Otherwise it sets type 1, shows ic_show and sets the flag. The flag has nothing to do with OTP verification. It is the shared visibility state that PasswordVisibilityToggleListener also flips. Comments have to explain this, and that is a smell. Renaming it to passwordVisible makes the comment read truthfully. I am not splitting the state into two flags here. That would change behaviour, and this work is a rename only.

The field is declared on Forgot_passwordActivity, so the declaration and both toggle listeners have to change together. Since I'm there, the other misleading fields go as well, along with the comments that explained the mismatch. remainingSeconds holds a response status, userNewPassword holds the server message, and the mapping in ResetPasswordClickListener is scrambled. The test that asserts the OTP text must point at the renamed field. It should still show that the OTP field's contents reach that field.